ColorUtils marks its color parameters with annotations imported from odd, unclear packages (d.l_2 and d.n_2) rather than the standard AndroidX ones. Lint and readers can't tell a resource id from a packed color value. It should use the normal color annotations so these checks work.

Right now getResourceColor takes its int argument annotated with n_2 from package d, and isDarkColor takes its argument annotated with l_2 from the same package. The names are unclear, and Android lint only understands the standard annotations, not these. So passing a packed ARGB value where a resource id is expected, or the reverse, probably goes unflagged. From how each method uses its argument, the mapping is plain. getResourceColor passes its int to getResources().getColor, so it is a resource id and wants @ColorRes. isDarkColor weighs the channels of its int as luminance, so it is a color value and wants @ColorInt.

I'll swap the two imports for androidx.annotation.ColorInt and ColorRes and change the two parameter annotations. Method bodies and behaviour stay exactly as they are. I still need to check that the AndroidX annotation dependency is on the build path. I also need to check whether any other files still import the d package annotations, since those would need the same switch. Nothing changes at runtime, so a compile plus lint pass is the real check.